The tab setup in HomeFragment stores a nullable listener and mediator in fields and then reaches straight back into them with `!!`. It is noisy and looks fragile. The wiring should read cleanly, without forced unwraps on values that were just created. Behaviour must stay exactly the same.

Right now the code builds a HomeFragmentTabSelectedListener and assigns it to the nullable field tabSelectedListener. It then calls addOnTabSelectedListener with tabSelectedListener!!. It does the same with tabMediator: it builds a TabLayoutMediator over binding.tabLayout and binding.viewPager, stores it, and calls tabMediator!!.attach(). Those `!!` can never fail, because the field was set on the line before. They only exist because a nullable var is being read back. Scoping each freshly built object with `also` registers and attaches the non-null local value, then stores it. That drops the assertions and leaves no gap between assignment and use.

The order stays the same: the listener is added before the mediator attaches, and both fields still end up holding the same objects. Whatever detaches or removes them later should be unaffected. The `bean!!.cateList!!` unwrap passed to HomeTabConfig is not part of this cleanup. A quick check that the tabs still render and that selection still fires the listener is enough.